The list view's pull-to-refresh code stores the moment a refresh begins (when the user releases the header) in a field whose name says it is the time the last refresh finished. That misleads anyone reading or changing the minimum-visible-time logic. The name, and the comment that explains the calculation, should say what the value really is.

In the touch handling, when the header is released into the refreshing state, headState is set to 3, updateHeaderView runs, and lastRefreshFinishTime gets the current time just before refreshListener.onRefresh is called. So the value is really the start of the refresh. The comment on the field already says "time when the current refreshing task was started". In the completion path, overtime is the current time minus that field minus MIN_REFRESH_TIME, which keeps the refreshing state visible for at least MIN_REFRESH_TIME after release. The only thing wrong is the name. Next to lastUpdateTime, which is the real end-of-refresh time, it reads as if the code measured from the previous refresh's end.

I am renaming the field to refreshStartTime and fixing the inline comment so it says the value is set on release. I am not changing the arithmetic or adding a separate start field, because one value already serves the purpose. The rename has to cover the declaration, the assignment on release and the overtime expression. I should check the rest of the class for other uses before finishing. Behaviour should not change, so any existing test of the delayed header reset should still pass as it is.